The payload model classes for registration and consumer updates mark their nullable fields, setter parameters and getters with annotations whose names (m_2 and l_2) are unclear. It is not obvious what those markers mean, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. I want these classes to carry the standard nullability annotations that Android tooling and Kotlin interop understand, with the same meaning as today: fields may be null, and toString never returns null. The JSON output, keys and toString text must not change.

Registration holds the nested parts of the profile payload (ConsumerIndication, Consumer, PatientTherapy, PediatricPatient, SystemUser, ConsumerPhone, ConsumerAddress, DeviceInfo) plus several String and Boolean fields, each under a fixed SerializedName key. Every reference-typed field, every reference-typed setter parameter and every SMS/MMS getter carries @m_2, and toString carries @l_2, both imported from f9. How they are used makes the intent clear. m_2 goes on things that start out null and may stay null. l_2 goes on a method that builds a string by concatenation and so always returns a value.

The trouble is that the names say nothing. A reader cannot tell that m_2 means "may be null" without working it out from context. Static analysis and Kotlin's view of Java types probably treat these as unknown annotations. That means Kotlin code calling getSmsMmsOptInDateAmbMessage sees a platform type rather than String?, and lint cannot flag a missing null check. The fix is to express the same contract with annotations the toolchain recognizes: m_2 becomes androidx.annotation.Nullable and l_2 becomes androidx.annotation.NonNull.

I pick the AndroidX pair over JetBrains or javax annotations because the files already depend on androidx (StabilityInferred from the Compose runtime). Kotlin and Android lint both understand AndroidX nullability. I still need to confirm that the annotation artifact is on this module's compile classpath directly, not just by chance. Simply deleting the markers would lose the information they carry, so I keep the annotation at every spot and only swap it. The mapping is one-to-one, and nothing gains or loses an annotation. The primitive boolean fields, isLegalGuardian and isNewEnrollment, carry no nullability marker today and keep none. Only their neighbours are touched.

Behaviour must not move. Gson reads SerializedName, not nullability annotations, so the keys stay exactly as written. That includes the oddly cased ones whose comments warn against touching them, such as "Islegalguardian" here and "InfusionlocationnameID" and "isTouchIDFaceIDEnabled" in UpdateConsumerRequest. setDefaultAppVersion still assigns "1app", and the toString bodies stay the same. The one visible effect is on Kotlin callers. Getters that return Nullable String or Boolean become String? and Boolean? to Kotlin, so a caller that dereferenced them directly may now fail to compile or get a warning. I have to go through those call sites and add null handling rather than weaken the annotations.

The same swap has to happen in every model that imports from f9: UpdateConsumerRequest (Nullable only, since it imports only m_2), ConsumerPhone, PatientTherapy, SystemUser, UpdateDoctorDetails and ConsumerIndication, plus probably Consumer, ConsumerAddress, PediatricPatient and DeviceInfo. After that I should search the project for any remaining import of f9.m_2 or f9.l_2. If none remain, whether those annotation types can go away still needs a look, since something outside these models may use them.

For tests, I want a Gson round-trip on a fully populated Registration and on an empty one. Each should assert that the produced JSON, including key names and the always-written booleans, matches what the current code produces. I also want a check that the toString output of Registration and each nested part is unchanged, including how unset parts appear. A compile-level check that Kotlin sees the SMS/MMS getters as nullable would pin down the point of the work.